The share header model, DescriptionBaseModel, still depends on our in-house helper layer. It uses NoArgFunction/EmptyResult for its click callback and NullChecks for uninitialized-field and non-null checks. It uses ContextDensityHelper for the dp margin, ViewClicks for the click listener, and MissingBranchException for the impossible branch. The other Epoxy models are moving to the standard Kotlin runtime types and Anko helpers, so this model should do the same. That keeps the callback types consistent across models and listeners and lets the custom helper packages be retired. Behaviour must stay exactly as it is now.

Today bindLayout picks layout params from fullscreen. In fullscreen mode it fills the parent. Inline mode is full width with wrapped height and a 40dp top margin computed through ContextDensityHelper.toPx on the layoutContent context. If neither branch applies, it throws MissingBranchException. It then wires btnShare through ViewClicks.onClick to a ShareButtonClickListener. Any null view field goes to NullChecks.throwUninitialized with the field name, followed by throw null. createLayout checks the parent with NullChecks and builds a ShareHeaderViewHolder. The public field onShareButtonClick is typed NoArgFunction<EmptyResult>.

The need is consistency. ShareButtonClickListener is moving to Lambda<Unit> and Function1<View, Unit>, and it reads model.onShareButtonClick as a Function0<Unit> and calls invoke(). That means this field has to become Function0<Unit> at the same time, or the listener won't compile. GarleZaBaseModel and the home section models are going through the same swap. So the sensible move is a one-to-one replacement with no restructuring. NoArgFunction<EmptyResult> becomes Function0<Unit>. NullChecks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. checkNotNullExpression and checkParameterNotNull become checkNotNullExpressionValue and checkNotNullParameter. ContextDensityHelper.toPx becomes DimensionsKt.dip. ViewClicks.onClick becomes Sdk25ListenersKt.onClick. MissingBranchException becomes NoWhenBranchMatchedException. I could refactor the branch logic or drop the odd throw-after-throw pattern, but keeping the shape identical makes review easy and keeps this change purely about dependencies.

Edge cases I need to preserve. The messages passed to the uninitialized-property throw must stay the same field names, "layoutContent" and "btnShare", because callers may match on them. The expression-check labels "layoutContent.context" and "parent.context" should stay too. The 40dp margin must give the same pixel value, for example 120 at density 3.0. dip probably rounds the same way as toPx did, but I should check that, or fractional densities could shift by a pixel. The listener is still replaced on each bind, and layout params are still newly created each bind, so recycled rows keep the current behaviour. Because the listener reads the callback at click time, a null onShareButtonClick still throws only when the button is clicked.

Anything else that assigns onShareButtonClick still needs a look, probably a generated Epoxy model subclass or the controller that passes a lambda. Those call sites have to supply a Function0<Unit> now. Kotlin lambdas already satisfy that, but any Java callers using NoArgFunction would break. Once every model is migrated, the old helper packages may have no users left, and that is worth checking before removing them.

A test should bind the model in both modes. In fullscreen mode it should confirm -1/-1 params. In inline mode it should confirm -1/-2 params with a topMargin equal to 40dp at a known density. Clicking btnShare should invoke the supplied Function0 exactly once. Binding with an uninitialized view should throw an UninitializedPropertyAccessException naming the field.